In the rolodex card list, switching to pinyin (letter-indexed) order does not actually show the pinyin-grouped list. Also, while picking cards in select mode, pressing Back drops out of batch mode instead of closing the picker. Both should behave as expected.

When the pinyin ordering is applied, the code wires up the letter index view, binds it to cardList, and registers pinyinAdapter as the scroll listener. But it never makes pinyinAdapter the list's adapter, so cardList keeps showing whatever adapter it had before, probably the date-ordered one. The section indexer and letter touch handling then point at data the list isn't displaying. Setting pinyinAdapter as the adapter right after the scroll listener fixes this. It should sit before the letter touch listener is set, so jumps by letter work on the right data.

onBackPressed currently treats batchMode as a signal to reset to date order (putting 0 into "Rolodex_list_type" and calling applyListType(0)) instead of closing. In isSelectMode the screen is a picker, and that reset gets in the way. I'll skip the reset whenever isSelectMode is true, so Back falls through to the normal close path. Tests should check that Back in select mode with batchMode on closes the screen and leaves the stored list type alone, and that pinyin order actually shows pinyinAdapter's data.